Sorting the access type column breaks when a field has no access type: the comparator dereferences it and fails, even though the column's getText already copes with such fields. Sorting should work with missing access types, placing those fields before the ones that have a type.

Today TypeComparator.compare casts both objects to InfosystemField and subtracts getAccessType().getValue() of the second from the first. Its own Javadoc admits that, unlike getText, it needs both fields to carry an access type, so a field whose getAccessType() returns null probably throws a NullPointerException as soon as the user sorts the column. Display tolerates such fields; sorting should too.

I'll read both access types into locals first. If either is null, I map "missing" to 0 and "present" to 1 and return the difference. That puts null-typed fields first, and two null fields compare as equal, which keeps the ordering consistent. When both are present, the plain value subtraction stays as it is. I'll update the Javadoc to say nulls sort first. A test should cover null against non-null in both argument orders, two nulls giving 0, and non-null values such as 2 and 5 still giving -3.